Tidy up the PPT-creation screen's Kotlin code so it reads as idiomatic Kotlin and nobody wonders why it is written oddly. The submit path appends an empty string after converting edit-text content to a string. That does nothing, but it looks like it matters. Behaviour must stay exactly the same.

In SubmitAction, each input mode (type 0, 1, 2) checks its field with TextUtils.isEmpty. It then stores the field's text in MyApplication.instance().inputText. Each time it writes `text.toString() + ""`. Adding an empty string to a String that is already non-null changes nothing, so I drop the suffix in all three branches. The value stored is the same, and the empty-text checks and the type 3 document branch that clears inputText stay as they are.

The same cleanup runs through MainTwoActivity1. It folds the single-use SimpleItemAnimator and ImageView locals into direct calls, and it turns the SAM-wrapped click listener into a trailing lambda. It drops a stray semicolon after themeInit(). It also renames the afterTextChanged parameter to editable instead of copying it into a local. These are pure refactors, so there is nothing new to test. A quick manual run of each of the three text modes to confirm inputText is filled is enough. The 100 and 5000 character caps are worth a check too.